Several gallery fragments use bare numbers where Android framework constants belong. Toast durations are passed as 0, and activity results are compared against -1. This makes the code hard to read and easy to get wrong when someone edits it. The magic numbers should be replaced with the named framework constants so each call states its intent. Behaviour must stay exactly the same.

This fragment shows its "No video Found." and "Rigntone set!" toasts with a literal 0 for the duration. That is the value of Toast.LENGTH_SHORT, so I pass the constant instead. In onActivityResult, the branches for request codes 3333 and 22 check paramInt2 == -1. That is the value of Activity.RESULT_OK, so I compare against that constant, which needs an import of android.app.Activity. The values are identical, so nothing changes at runtime. A reader no longer has to remember that -1 means success and that 0 means short.

I leave the request codes 3333 and 22 as they are. They are app-defined and have no framework constant. Turning them into fields would be a separate decision. The same cleanup is going into the sibling fragments, along with setVisibility(0/8) becoming View.VISIBLE/View.GONE there. This file already uses View.GONE for gridView. Other setVisibility calls in this file still need a look for remaining literals. There is odd control flow here: the dangling else before the second if, and new File((String) null). It is out of scope, and I don't touch it. No new test is really needed beyond confirming the build compiles and the toasts and reload still fire on RESULT_OK.